Category group rows are now represented by the `CategoryEntity` type, but the insert adapter for `tally_category_group` still extends and binds `CategoryGroup`. It needs to insert `CategoryEntity` objects so the group DAO compiles and works consistently with the queries, the update adapter and `CategoryDao2`.

Today `CategoryGroupInsertAdapter` is an `EntityInsertionAdapter<CategoryGroup>`, and its `bind` method takes a `CategoryGroup`. It writes the uid into slot 1, binding null when the uid is missing. Everything around it has moved to `CategoryEntity`. That type is a Kotlin data class with uid, isBuiltIn, type, iconInnerIndex and nullable nameInnerIndex and name. `CategoryGroupQuery` now builds `CategoryEntity` rows, and the new `CategoryDao2.insert` takes a `CategoryEntity`. A DAO that hands a `CategoryEntity` to this adapter will not type-check.

The smallest fix is to change the generic parameter and the `bind` signature to `CategoryEntity`. I don't want a second adapter or a cast. The getters `CategoryEntity` exposes (getUid and the rest) match what `bind` already reads, so the binding body should stay as it is. The column order also has to stay aligned with the INSERT SQL. I still need to check the DAO impl that creates this adapter and any remaining references to `CategoryGroup`. A test should insert a `CategoryEntity` with null nameInnerIndex and name, read it back through the query, and get an equal object.